Adapter item-type codes are bare integers scattered across view holders and fragments, such as 21, 22, 32 and 5. Readers have to rely on comments to learn what each one means, and a sender and receiver can drift apart unnoticed. The codes should have shared, named definitions that both sides reference, with no change in behaviour.

In this fragment, onItemTypeSelected switches on the raw ints 21 and 22. On 21 it opens a MainAdapterSimpleItem's text as a link. On 22 it fetches the file by its id. Any other code is ignored. The view holders that emit these codes also use literals, and nothing ties a sender's number to a receiver's branch. Only the comments explain them. I want named constants that live once in Consts. The link and file codes here become Consts.ITEM_TYPE_LINK_CLICKED and Consts.ITEM_TYPE_FILE_CLICKED. I am keeping the existing Int-based listener signature instead of introducing an enum or sealed type, because that would ripple through every listener implementation.

The constants must keep the exact same values, 21 and 22 here, so that the existing `when` branches still match. Senders and receivers elsewhere, such as the sub-space info fragment, the date filter and the issue holder, are being converted alongside this one. Any emitters that still pass literals need a look. A test should verify that each constant equals its former number and that type 21 and type 22 still reach openLink and the file fetch.